The "check your email" message that appears after requesting a password reset code opens as a narrow dialog. The app's other dialogs, such as the GDPR one, span the full width of the screen. This message should be as wide as the screen so it matches the rest of the app, and a test should keep it that way.

MessageDialog requests no title and sets its content view, but it never sizes its window. It therefore gets the platform's default dialog width, which is narrower than the screen. GdprDialog is full width, and the comment I'm adding ties the two together. The smallest fix is to set the window layout in the MessageDialog constructor to MATCH_PARENT width and WRAP_CONTENT height. Wrapping the height keeps the dialog compact. I'm not going to change the dialog_message layout itself, because the root view's width doesn't control how wide the window is.

For the test, I'm extending the forgot-password case in PasswordResetTest. After the dialog appears, I idle the main looper briefly so that layout has run, then assert that the dialog's decor view width equals the activity's decor view width. The looper has to be idled first, otherwise both widths may still be zero and the assertion would pass without checking anything. MessageDialog is probably used on other screens as well, so those will get the full width too. That is the consistency I want.